The consent code refers to one concept by several names. MainActivityImpl uses ConsentReader and ConsentReaderImpl, and other code uses aliases such as CmpConsentReader and ObjectHolder. This makes it hard to follow which store holds the user's consent. The call sites should use the real type names so readers see one consistent vocabulary. Behaviour must not change.

MainActivityImpl declares consentReader as ConsentReader and, in onPostResume, casts it to ConsentReaderImpl. It reads consentState.status.isGranted() to decide whether to ask once for notification permission. It then records PREF_KEY_HAS_ASK_NOTIFICATIONS_PERMISSION in the default shared preferences. Elsewhere, the typealiases ConsentOptions, CmpConsentReader and ObjectHolder are being dropped in favour of ConsentRequest, ConsentManager and ValueHolder, and ConsentHelper now casts to ConsentManager directly. So this activity should name the interface ConsentProvider and cast to ConsentManager, which is presumably the implementation the provider hands out. I'm keeping the field name consentReader so whatever injects or assigns it still compiles. Renaming the field would spread the change further for no gain.

The cast is unchecked. If the injected object is not a ConsentManager, onPostResume throws. I need to confirm that the binding for ConsentProvider really yields a ConsentManager, just as ConsentReaderImpl was assumed before. The remaining uses of the old names across the project need a search so nothing still imports them. A test should pin down two things: the notification permission is requested only when consent is granted and the preference flag is unset, and the flag is written before the request.